ViewSettings still depends on a home-grown set of PDF types: TransformMatrix, Layer, Projection, EncryptionFilter, PdfValue, and several with unclear short names such as g23, m23 and ErrorInfo. Its applyOptions method reads from ViewOptions through a ProjectionFactory. The neighbouring classes are being moved onto the iText 7 kernel model, so ViewSettings can no longer exchange objects with them. It should hold and accept the iText kernel objects directly. Its option-merging behaviour must stay the same: only values that are present overwrite the current settings, and the defaults stay meaningful.

Today ViewSettings stores its transform as a TransformMatrix and its layers as Layer, with StandardLayers.DEFAULT as the default. The projection is a Projection, the children are an EncryptionFilter wrapping an empty EncryptionFilter and an m23 zero, and the type and title objects are g23 constants. applyOptions pulls each optional value out of a ViewOptions. When a value is non-null it overwrites the matching field. When a projection spec is present, it asks the ProjectionFactory to build a projection, but only if the stored one's dictionary differs. The other classes that share this package, such as PdfFormXObject, ObjectHasher and PdfSsnIdentifier, are switching to iText kernel types. A ViewSettings that still speaks the old types becomes a mismatch at every call site.

The most direct route is to map each field onto the iText type that already models the same thing. The transform becomes Matrix, whose multiply keeps the composition in applyTransform unchanged. The layers become Color, with DeviceGray.BLACK as the default, and the projection becomes PdfFont. The generic values become PdfObject, PdfArray, PdfName and PdfNumber. I could wrap the iText objects behind the existing types instead, but that keeps two parallel models alive and every caller would still need converting. A clean replacement is simpler, and it matches what the other files are doing.

For applyOptions, the source of options becomes a PdfExtGState and the factory becomes a PdfDocument. Each getter maps to an ExtGState accessor that returns a nullable value. The existing null-guarded assignments therefore keep their exact shape. The scale comes from getLineWidth and the children from getDashPattern. The projection spec comes from getFont, which yields an array of a font dictionary and a size. Element 0 is read with getAsDictionary and handed to pf.getFont when it differs by reference from projection.getPdfObject(). Element 1 is read with getAsNumber, and its floatValue sets the tilt. The extra object is fetched from the underlying dictionary under PdfName.HTP. Every field still keeps its previous value when the source entry is absent.

There are some edge cases. The boxed Float, Integer and Boolean results must be null-checked before unboxing, and the code already does that. The projection check compares references, not contents, so an equal but distinct font dictionary still triggers a fresh getFont. That was also true before. The font array may have fewer than two entries; only a null from getAsNumber(1) is guarded, not a missing second entry. The defaults change in kind: type becomes RelativeColorimetric, titleObject becomes PdfName.Normal, and subtitleObject becomes PdfName.None. I need to confirm that callers reading these fields expect those values. The class implements Serializable, and whether the new field types serialize cleanly still needs a look.

Beyond this file, every caller of getTransform, getLayer, getProjection, setLayer, setProjection, setPrimaryLayer, applyTransform and applyOptions has to pass and receive the new types. Code that reads titleObject, children or the other PdfObject fields probably needs updating too. Those are the parts of the project still to follow.

A test should build a PdfExtGState with only a few entries set and confirm two things: that exactly those fields change, and that the others keep their defaults. It should set a font array with a dictionary and a number, and check that tilt takes the number and that the projection is resolved through the document. A second call with the same dictionary should not replace the projection. Finally, setTransformValues should be checked to compose with the existing matrix in the same order as before.